Connecting an IPv6Socket to a loopback port where nothing is listening should fail with an IOException within the given timeout. It should not hang or leave a half-built socket behind. Callers need a clear, checked failure so they can retry or report the error.

The existing test opens a loopback ServerSocket and checks that the IPv6Socket constructor taking an address, a port and a timeout (500 in the new case) connects. It checks that getIPv6Socket returns the same object and that getLocalAddress reports 127.0.0.1. Nothing covers a refused connection. The failure path in the constructor probably needs a look: what it throws, and whether the underlying socket is closed when the connect fails. I want a connect failure to come out of the constructor as an IOException instead of being wrapped or swallowed.

To get a port that is reliably closed, I bind a ServerSocket to port 0 on 127.0.0.1, read its local port and close it. A fixed port number could be taken by something else on the test machine. There is a small chance another process grabs the same port in between, which I accept. I assert IOException generally rather than ConnectException, because refusal and timeout can surface differently on different platforms. The test needs an IOException import. Any constructor change to close the socket on failure probably goes in another file.